Events coming in from the Lingxi (灵犀) tracking callback have no way to reach DataManager's subscribers, and there is nowhere to keep the latest exposure-duration sensor reading for each sensor type. Parsed Lingxi records should be delivered to registered listeners like any other cached event. The newest sensor info per type should be kept for later use.

Today DataManager only fans out events that already arrive as CachedEvent, through dispatchData, which walks the listeners and their filters. The new Lingxi source parses its JSON into a DataRecord, so something has to map that record onto CachedEvent. The mapping is nm to eventName, seq, valBid to bid, valCid to cid, category and tm. I'm putting this mapping in DataManager, not in the source, so every producer goes through the same dispatch path and filters. Null records are ignored. Sensor info goes into a ConcurrentHashMap keyed by sensorType. Writes can come from callback threads, and only the most recent entry per type matters. Entries with a null info or a null sensorType are skipped, since ConcurrentHashMap rejects null keys.

The test should feed a Lingxi JSON through LxDataSource.onEvent and check that a registered listener receives a CachedEvent with the expected name, category, bid, cid and seq. Stripping the category prefix, for example "data_sdk_order" becoming "order", probably happens in the parser, not here. That still needs a look.